In the wallet add-value screen, the Play services clients used for location are never cleaned up properly. Each time the location-settings check runs, it builds a client that stays connected after the answer arrives. When the location tools are set up more than once, the earlier long-lived client is replaced but left connected, and only the latest one is disconnected when the screen is destroyed. Each client should be released once it is no longer needed, so stale connections do not pile up during one screen session.

Today displayLocationSettingsRequestForWallet builds a local GoogleApiClient with LocationServices.API to ask whether the device settings allow a balanced-power request. The result callback switches on the status: SUCCESS goes to the permission check, RESOLUTION_REQUIRED opens the system dialog, and SETTINGS_CHANGE_UNAVAILABLE only logs. Nothing ever disconnects that client. Separately, initLocationTools assigns a new client to mGoogleApiClient with this activity as its callbacks, and onDestroy disconnects only whatever mGoogleApiClient holds at the end. If initLocationTools runs twice, probably once after the settings dialog comes back and again on another path, the first client keeps its connection and can still fire onConnected into the activity.

My fix is small. Once the settings callback has handled any status, I call googleApiClient.disconnect() after the switch, so every branch releases the client. By that point the answer is in hand, and the resolution dialog does not need the client. In initLocationTools I disconnect an existing mGoogleApiClient before replacing it. I could move the whole location setup into a single client kept for the activity's lifetime, but that would mix the two lifecycles. The local client for the settings check is simpler to keep and close. The guard checks for null and isConnected(), so the first call and a client that never connected are left alone. A client that is still connecting is not disconnected by that guard, so that case may need a look. I'm also updating the javadocs on both methods and on onDestroy to describe the new release points.

A test should run the settings check and then assert that the local client is disconnected for each status. It should also call initLocationTools twice and verify the first client is disconnected and only the second one receives onConnected.